Our Robolectric tests open menu screens by tile index, for example tile 9 for Create Arrivals and tile 10 for View Arrivals. They borrow these helpers from DispatchAssayingTest, so unrelated test classes depend on another test class. If the menu order changes, tests quietly open the wrong screen. Tests should pick a tile by its visible label, and the shared navigation helpers should live in the common test harness.

In this arrival assaying test, assayingOfASubmittedArrival opens the arrival form with tapped(menu, 9). That helper, along with afterASecond, is statically imported from DispatchAssayingTest. The magic index only works as long as the menu keeps its current tile order. A reader also has to know that 9 means "Create Arrivals". Other suites repeat the same pattern: they call tapTile(menu, 9) and then awaitStarted(menu), or they use downloadTransactions and openDispatch, all but awaitStarted borrowed from that one test class.

I want a single AppHarness.tapTile(menu, label) that finds the tile by its text, taps it, and returns the started Intent. Callers can then hand that straight to ArrivalForm.open or to Robolectric.buildActivity. afterASecond should move to AppHarness too, so this file only imports param and pointImagesAt from DispatchAssayingTest. I prefer label matching over named index constants because the order itself is the fragile part. The labels have to match the displayed strings exactly, "Create Arrivals" and "View Arrivals". The helper should fail loudly if no tile has that label. Every caller of the old tapped and tapTile helpers, including the createarrival and qrassaying tests, needs to move over. The existing tests, switched over to the new helper, are what show the new helper reaches the same screens.